The corner modes of the slanted banner view have misleading names. The public constants, and the private helpers that build each shape, are named after corners that do not match what is drawn. The mode called "right bottom" actually puts the band across the top-right corner. "Bottom right" actually cuts off the bottom-left, and "left bottom" actually draws the bottom-right. The half-fill helpers have the same problem. I want every name to describe the corner or half it really paints, while the numeric values and the drawn output stay exactly as they are. Layouts that set the mode from an integer should see no change.

The view picks a shape from an integer mode. Values 0 to 3 are named corner modes, and 4 and up are the diagonal, right, bottom and combined variants. Each mode reaches a path helper that traces a few points. Tracing those points shows the names are wrong. MODE_RB (1) calls cornerRightBottom, which goes to (w, h), then (w, h − slantSize), then (slantSize, 0). That band sits above the main diagonal and cuts off the top-right corner, not anything at the bottom. MODE_BR (2) calls a cornerBottomRight that runs along the main diagonal, then back through (w − slantSize, h) to (0, slantSize). That is the bottom-left corner. MODE_LB (3) calls a cornerBottomLeft that starts at (0, h) and heads toward (w, slantSize), which marks off the bottom-right. The half-fill helpers are no better. diagonalTopRight fills the top-left triangle, stripRight fills the top-right half, and stripBottom fills the bottom-left half.

I want to fix this by renaming only, with the integer values kept. Value 1 becomes MODE_TR, value 2 becomes MODE_BL, and value 3 becomes MODE_BR. Each path helper is renamed to cornerTopRight, cornerBottomLeft, cornerBottomRight, halfTopLeft, halfTopRight or halfBottomLeft, so its name matches its points. The helper bodies stay untouched. The text-placement switch keeps the same case pairings, with only the labels renamed: value 1 still shares a branch with MODE_R, 2 with MODE_B, and 3 with MODE_LBR. An integer from an attribute therefore gives the same path and the same text box as before.

The other option would be to keep the names and move the numbers or swap the helper bodies to match the labels. That would change what existing layouts draw for a given attribute value, which is worse than a rename. I also leave MODE_D, MODE_R, MODE_B and MODE_LBR as they are. Their names are loose but not actually wrong about the side they favour, and renaming them would widen the change for no real gain.

There is one real hazard. MODE_BR survives as a name but its value moves from 2 to 3. Any Java code that passed MODE_BR before will now silently get a different corner instead of failing to compile. MODE_RB and MODE_LB disappear, so code that used those will at least break loudly. I still need to look through the rest of the project, such as setters, sample code and any attr enum declarations, for uses of these constants, and update each one to the corner it really wants. The attribute's enum names in XML probably need the same correction so they line up with the code.

Inside the drawing switch, the order of the cases changes so it reads TL, TR, BL, BR. That order follows the numeric values, so it stays easy to scan. Nothing else in the path switch moves. The closing and filling after the switch should be unaffected.

A test should pin the numeric contract: MODE_TL is 0, MODE_TR is 1, MODE_BL is 2, and MODE_BR is 3. For each of those values on a fixed-size view, it should also check that the built path covers the named corner and leaves the opposite corner empty. A probe point near the corner inside and one near the far corner outside would do. The same check for modes 4 to 6 against the half that each helper now names would catch any future drift between names and geometry.